In the device-settings continuation, the local that holds the stored password is named `readPassword`, which reads like a method rather than a value. This makes the command-building code harder to follow. The wanted outcome is a clear variable name, with no change in behaviour.

The continuation fetches the stored password with `PasswordHelper.readPassword(companion, "password")`. It keeps the result in a local also called `readPassword`, then builds `setCommand` as '*' plus that value plus "*setting#". It sends the command through `SmsSenderKt.sendCommand` and posts true to `submitStatus`. Because the local shares its name with the helper method, a reader can briefly mistake the string concatenation for a call. Renaming it to `password` says what the value is. I could inline the call into the concatenation instead, but a named local reads better next to the comment that explains the command.

This is purely a rename inside one method. The command string, the send, and the status post stay exactly as they are. The Hilt fragment and dialog bases have the same problem, where a local named `onGetLayoutInflater` shadows the method name, so they get the same kind of rename to `inflater`. No test needs to change. An existing test that checks the sent text equals "*" + password + "*setting#" should still pass.